The quote detail card is meant to ease between 0.98 and full size as fullScaleState changes, but the scale does not spring the way it should. The spring it uses doesn't behave as intended. The card should bounce gently, with a damping ratio of 0.75 and the usual default stiffness, so it feels responsive.

Right now the scale state comes from ComposeAnimations.animateFloat, with a target of 1.0f or 0.98f and a spec built by AnimatedValueKt.spring(0.75f, 0.0f, null). That overload takes its arguments literally. So the 0.0f is probably used as the real stiffness and the null as the visibility threshold, not as "use the default". A spring with zero stiffness never pulls toward its target, which fits the card failing to settle between the two sizes. The same scale value drives both x and y in GraphicsLayers.layer, so both axes share the fault.

I plan to build the spec with Animations.spring and the same three values plus a trailing argument of 6. My reading is that this argument marks the second and third parameters as defaulted, though its exact meaning still needs a check against the helper. The damping ratio stays at 0.75, and stiffness and threshold fall back to the library defaults. That seems better than guessing a stiffness number myself. Nothing else in the layer call or the background needs to change. A test should toggle fullScaleState and confirm the scale actually reaches 1.0f and returns to 0.98f.